The rider preferences singleton in com.microsoft.clarity.ti has the one-letter name c. That makes call sites such as the pickStart auth-token argument hard to read and easy to confuse with other single-letter classes. It should carry a descriptive name everywhere it is used, with no change in behavior.

In PickStartFragment, the pickStart request gets its first argument from com.microsoft.clarity.ti.c.B().w0(). Across the app, c.B() is the shared preferences-style holder. Code reads values from it, such as w0(), x0(), q0(), r0() and Q(), and some code writes through it, such as X0 and f2 in the cash deposit flow. The bare name c says nothing about its role, and it sits beside imports like h, j and M.

I'm renaming the class to RiderPreferences and updating every reference, not adding a typealias or wrapper. A second name would leave two spellings for the same singleton. The rename is mechanical: B() and its methods stay as they are. Files that import c need their import changed too. Fully-qualified uses, like the one here and the ones in ForwardOrderViewModel, need the qualified name changed. Comments that mention c.B(), like the one in CashDepositViewModel, probably need a look as well. A successful compile across all modules, including the Java callers, is the main check, and the existing request behavior should not change.